The API client always talks to one fixed backend, so nobody can point it at a staging or local server without rebuilding. HTTP statuses from responses also never reach the app's configuration. The base URL should be overridable at runtime, and every response status should be reported to the configuration.

Right now the factory builds Retrofit with a literal base URL. It hands ApiClientHelper only a HostParamsProvider, so that helper can add common query params but has no way to report anything back. I need two things. First, a runtime override of the backend address. A system property is the smallest lever that works in tests and debug runs, so I read it with System.getProperty and keep the current address as the default, which means nothing changes when the property is unset. I expose the property name as a constant so callers and tests don't retype the string. Second, ApiClientHelper now takes the configuration (this) and the context. That lets its status interceptor call handleStatus with the code, host and message.

The interceptor probably still needs to be added to the OkHttp builder further down, so I should check that. A test should set the property and assert the resulting base URL. It should also clear the property and get the default back, and it should check that handleStatus receives a response's code.